The DI factory for ObserveAllCubesUseCase in the user-profile module is written against unclear types from the com.symetec package: ag3 as the factory interface, d48 for its input providers, and gx7.e for the null check on the module's result. Nobody can tell what these are without digging, and they do not match the provider types the user-profile component holds. The factory, and the related factories and component, should use the standard Dagger and javax.inject types. The wiring then reads plainly, type-checks against the real library, and keeps today's behaviour, including failing when the module returns null.

Today the factory implements ag3<ObserveAllCubesUseCase> and keeps four d48 fields. They are the providers for PetcRepositorySync, QueueInfoRepository, AllPersonalCamerasUseCase and FriendsSharedCubesRepository. Both the constructor and the static create take those same four d48 parameters. The static provide method passes the four resolved values into UserProfileModule.instance.provideObserveAllCubesUseCase and wraps the result in gx7.e. The class comment says three inputs come from the application component and FriendsSharedCubesRepository comes from another module factory. So this class sits inside the provider graph of DaggerUserProfileComponent.

The trouble is that ag3, d48 and gx7 are unclear names from com.symetec. Their roles are easy to guess from how they are used: a factory interface, a provider type, and a null-checking helper. But the code does not say so, and it does not build against the real Dagger runtime. It also does not line up with itself. The component declares its provider fields as c48 while this factory accepts d48, and how those two relate is unclear. The preview factory has its own spelling, a ViewModelProviderProvider, plus Factory and Preconditions imported from com.symetec. Three names for what is probably one concept is a standing source of confusion.

I'm going to replace these with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could instead give the com.symetec classes clearer names, or add thin aliases, as the preview file partly does. That would still tie the module to a private copy of the DI runtime, and the c48/d48 split would survive under new names. Using the library types directly means the component's Provider fields can go straight into create() without any bridging. Anyone who knows Dagger will recognise the shape at once. The fields, constructor and create signatures keep their order and parameter names, so call sites only need their types to agree.

The part I have to be careful about is the meaning of gx7.e. I'm treating it as the null guard on a @Provides return. checkNotNullFromProvides throws when the module hands back null, which is the behaviour to keep. Its exception message may differ from whatever gx7.e produced, so nothing should depend on that text. Similarly, gx7.b in the component's create() becomes Preconditions.checkNotNull on both parent components. That check still runs before UserProfileComponentImpl is built, as the comment there describes. The component also maps its Gson provider from ye4 to com.google.gson.Gson, and that equivalence needs a look wherever the Gson provider is consumed.

Other code moves in step. DaggerUserProfileComponent swaps all its c48 fields to Provider and fixes its Mapper import, which is now com.alnorel.android.model.Mapper. The petc use-case factory for ListenByeRequestsUseCase gets the same treatment, and so does the device-preview factory. Further factories in the project probably use the same com.symetec types and need the same swap, or the component will stop compiling where it hands providers to them. The build must also declare Dagger and javax.inject as dependencies, which still needs checking.

A test should build the user-profile component with stub application and mappers components, resolve ObserveAllCubesUseCase, and confirm it is built from the four provided inputs. A second case should make provideObserveAllCubesUseCase return null through a stubbed module. It should assert that the static provide method throws a NullPointerException rather than passing null along. It is also worth pinning down that passing a null parent component to create() still fails immediately.